The login reply's notice "time" is turned into milliseconds, so a 30 in the reply becomes 30000. Listeners and the detail screen should get the duration in seconds, exactly as the server sends it, so the value is consistent wherever it is used.

Right now the login parser scales the notice's "time" field by a thousand. A reply with time "30" makes getNoticeDuration report 30_000, and the service's onInfo then passes 30000 to its listeners. The detail screen's scroll notice, which in its test now shows the login notice and hides after idle(30), reads the duration in seconds. The unit should be seconds from the server all the way through. So I will drop the scaling in the parser rather than divide again in each consumer. The -1 for a notice under another content tag stays as it is.

Whatever turns the duration into a delay probably needs a look, so that it multiplies once at the point of use. The parser test should pin 30 for "30" and be renamed noticeIsKeptInSeconds. The service test should expect "info Welcome to the new season 30". The detail test should wait 30 before the notice hides.